The export elements keep downcasting getModel() to a specific AUTOSAR export model class, such as AutosarExportModel41 or AutosarExportModel32, before every lookup. They also cast connection requests and responses to LINDiagnosticFrame by hand. These casts are noisy and tie shared code to one schema version. They also hide type errors until runtime. Accessors should return the right types, so that elements call lookups without casts.

In the LIN TP config, every model lookup goes through ((AutosarExportModel41) getModel()). An example is findBus(this.busName) for the cluster reference. The first request and the first response of each connection are also cast to LINDiagnosticFrame. The same pattern shows up in the CAN TP config, the CAN NM cluster, the connectors, the PDU group, the signal group mapping and others. One LIN connector casts to AutosarExportModel32 instead. So getModel() is probably declared with a base type that lacks these lookup methods. The fix probably belongs in the base element or model types, not at each call site. The model accessor would return a type that exposes findBus, getCfg, getAsrTpModel and the filter methods. The LIN TP connection's getRequests()/getResponses() would be typed so iterator().next() already yields LINDiagnosticFrame. That still needs a look at the connection class.

I keep the LINCluster and CANCluster casts, because findBus returns a general bus. Behaviour must not change. The first request and response are still taken, and next() still throws on an empty collection. The cluster reference is still skipped when linCluster is null. Tests should check that exported XML is byte-identical before and after, for both the LIN and CAN TP configs. They should cover the case where no LIN cluster matches the bus name, and the NoSuchElementException path should keep failing the same way. The "further files" are the other elements that need the same cleanup.